The Sdm636 system control class has fallen behind the rest of the platform layer. Its two accessor overrides still use the old names, while the base controller and the other system controllers now expose the power handle and the handle registry under different names. It also builds its barcode, HF, UHF, LF, far-IR, fingerprint, thermometer and laser-ranging handles from the older module-handle classes and reads conflicts from the old power-function table. The Sdm636 controller should line up with the current contract and use the same handle set and conflict table as the others, so it keeps compiling and behaves like its siblings.

Right now Sdm636SystemControl overrides getScanner and getDeviceCallbacks. It keeps one BarcodeModuleHandle plus a row of older handles (HfModuleHandle, UhfModuleHandle, LfModuleHandle, ExpanderModuleHandle, ScannerModuleHandle, ThermometerModuleHandle, FingerPrintModuleHandle). getCapabilities asks PowerFunctionStatement.getConflicts for the set of conflicting power types. SystemController is already moving to getPowerHandle and getHandles, so PppoeControl probably declares those names now, and this class's old overrides would stop overriding anything.

The numbered handle classes are where the current work happens. HfBHandle3, FingerPrintHandle3, LaserRangingHandle3, FarIrHandle3 and InfraredThermometerHandle2 are being re-parented onto the renamed DeviceHub.LfDeviceHolder types (HfModule, ScannerModule, FingerPrintModule, ExpanderModule, ThermometerModule). So the right move is to build this controller from those, plus BarcodeHandle2 for the barcode side. Keeping the old module-handle classes and patching them onto the new base types would leave two parallel handle sets to maintain. The conflict lookup moves to FunctionPowerStatement3.getCollisions in the same way. I also update the javadoc on getCapabilities so it points at that table. I keep the method body as it is: collect each conflict's power type into a HashSet and return it wrapped unmodifiable, so it stays empty when nothing conflicts.

The field names are a trap. ledControl, gpsControl, wifiControl and lightControl do not describe what they hold, and the new types do not match them either (ledControl gets UhfHandle3, gpsControl gets FarIrHandle3, lightControl gets LaserRangingHandle3). I leave the names alone here. But I need to check that the anonymous deviceCallbacks registry returns each field from the accessor whose declared type now matches. Each renamed holder accessor must still hand out the handle the caller expects.

The other controllers and any callers of the old accessor names still need a look. A test should fetch the device base and module set through DeviceHub on an Sdm636 product, as the new driver tests do for S917V3 and ST917. It should check that the UHF, far-IR and barcode handles come back non-null and that the UHF and barcode handles power their nodes. It should also check that getCapabilities returns an unmodifiable set that matches what getCollisions reports for a function with no conflicts.